The view binding class for the paperless acknowledgement signature screen depends on a click listener and a view lookup helper from a local `x0` package, not on the ButterKnife library it is built for. Sibling binding classes each use their own copies under other packages, some with unclear names. That spreads one job across several near-duplicate helpers that can drift from the library's behaviour. I want this binding, and its siblings, to rely only on ButterKnife's own helpers. Every view, field and click route must stay bound exactly as it is today.

Today `PaperlessAcknowlegmentSignatureActivity_ViewBinding` imports `x0.ClickListener` and `x0.ButterViewUtils`. It calls `ButterViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `signatureView`, `btnNext`, `btnSubmit`, `imageView`, `toolbar`, `checkBox` and `tvDrawSing`. The two buttons get anonymous `ClickListener` subclasses whose `doClick` calls `clickBtnNext` and `clickBtnHome`. The binding logic is fine. The problem is where the helpers come from. Sibling bindings do the same job through `binding.ViewFinder` and `binding.DebouncedClickListener`, and one even uses `v0.c_2` and `v0.b_2`, whose method names are unclear. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath and already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this.

The fix is to point the imports at those two library classes and rename the call sites. One option is to keep the local helpers and have them delegate to the library. That would still leave several names for one concept and no clear reason to keep them, so I'd rather reference the library directly. The method names `findRequiredViewAsType`, `findRequiredView`, `castView` and the `doClick` override already match the library's signatures here, so this file needs no structural change. The description strings passed to each lookup stay word for word, because they only feed the failure message when a required view is missing.

There are some edge cases to watch. `findRequiredViewAsType` and `castView` are generic in the library, so the assignments here still compile without explicit casts. Sibling files that carry casts like `(Button)` can keep them harmlessly. The override must be `doClick`, because that is the abstract method on `DebouncingOnClickListener`. In the LOI viewer binding the local listener's method is named `b`, so there the override has to be renamed as well, not just the import. The odd routing of `btn_submit` to `clickBtnHome` is existing wiring that I keep untouched. The ids and field names stay unchanged.

Beyond this file, the same swap goes into `OfferLatterSignatureActivity_ViewBinding`, `PaperlessLOIViewerActivity_ViewBinding`, `NotificationViewDetailsActivity_ViewBinding` and the other bindings using local helpers. Afterwards I still need to check whether anything else references the `x0`, `binding` or `v0` helper classes. If nothing does, they can probably go, but that needs a search first. I also want to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the expected type. It should check that clicking `btn_next` invokes `clickBtnNext` and clicking `btn_submit` invokes `clickBtnHome`. Binding against a layout missing a required id should throw, with the description string in the message. A quick double click should probably trigger the handler only once, to confirm the library listener's debounce matches what the local one did.